The cache download code still speaks in terms of unclear wrapper types such as ah.f_2, ah.a0_2 and the oh.a_2 helper instead of the RxJava 3 types they stand for. That makes CacheDownloader.onApiData and writeRows hard to read, hard to call from the rest of the sync code, and out of line with writeRows, which already returns a plain Single. Their signatures should use RxJava 3 types directly, and the behaviour should stay as it is.

Right now onApiData takes its data and server date as ah.f_2 values and returns an ah.a0_2<Int>. It builds the result by mapping the stored count to DownloadState.selectEndpoint and computeProgress, then passes that through oh.a_2. writeRows already returns Single<Int>, but its data parameter is still ah.f_2<ServerJson>. Going by how these types are used, ah.f_2 is probably a Flowable and ah.a0_2 a Single. The oh.a_2 wrapper probably caches the single, since the other places that get the same treatment turn oh.a_2 into .cache(). So I will make data and serverDate Flowable<ServerJson> and Flowable<Date>, make the return type Single<Int>, and call .cache() on the mapped single instead of wrapping it. That keeps the result replaying one value to later subscribers, so the table writes and the progress update do not run a second time.

This change has to land together with the callers. CacheService builds the Flowables it passes in, and DocumentDownloader and PartChooserController return Single as well, so their types have to agree. The branches for last and !last stay as they are. A test should subscribe twice to what onApiData returns and check that writeRows inserts only once and that the emitted progress value is the same both times. It should also check that a non-last endpoint still emits the progress value from computeProgress, not the written count.